The barcode sheet tests only cover continuous scanning. Two everyday paths have no test. The first is a single scan from the details screen: the user taps scan, the code comes back, they type a quantity in the row dialog and save. The second is importing rows from a picked .xlsx workbook into a sheet that already has data. If either breaks, nothing catches it: a scanned code might not reach the dialog, or imported rows might land in the wrong columns or overwrite existing ones. Both flows should be pinned down with tests that check the stored rows.

The barcode test class already has a setup path. It creates a sheet through ScanSheets.create, opens it with openDetails, and reads stored data back with ScanSheets.rows. The existing continuous-scan test turns on the pro preference and checks that a scan appends a row carrying the quantity pref and a valid date. What it does not reach is the ordinary single scan, which goes through the row dialog, or the import from a spreadsheet file. Those are the two things I want to add, in the same style, as two new tests.

For the single scan, I click scan_button on BarcodeDetailsActivity and take the next started-for-result intent. I assert that it targets BarcodeScanActivity, then build that activity from the same intent. I drive its scanCallback with ScanSheets.scan("SKU-7") and hand the scanner's result code and intent back to the details activity through receiveResult. This exercises the actual handoff between the two activities rather than faking the result extras. The latest dialog should then show SKU-7 in etBarcodeName. I type 3 into etQuantity and click the dialog's save button. That button has no named resource constant I can reference, so I use its raw numeric id. That is unclear and fragile, and it needs a check that it really resolves to the save action in this dialog. After that, exactly one row should be stored, with the code in column 1 and the quantity in column 2. Column 0 is probably the row id.

For the import, the sheet first gets one existing row (A-1 with quantity 1) through ScanSheets.addBarcodeRow. This makes the test show that imported rows are appended after existing data rather than replacing it. I write a real workbook with Apache POI into the cache dir. It has a header row "Code"/"Qty" and two data rows. I set the quantities as string cells so the stored value should read "4", not a formatted number. Clicking import_row should start an ACTION_OPEN_DOCUMENT request. I answer it with RESULT_OK and a file Uri, confirm the dialog through sDone, then idle the main looper for 300 ms. The import probably finishes through posted or delayed work, and this idle matches what the continuous test already does.

The expected shape is three stored rows: A-1 first, then X-9 with 4, then Y-8. That pins down two edge cases at once. The header row must not be imported as data. The order must follow the workbook's row order after the existing row. If the import ever starts treating the first row as data, the count becomes four and the indices shift, so the test fails loudly.

Supporting changes are small. I need imports for File, FileOutputStream, Uri and POI's Sheet and XSSFWorkbook. Activity, Dialog, ShadowActivity, ShadowDialog, Looper and Duration are probably already imported for the existing test. POI must be on the test classpath; the other new test classes that write workbooks suggest it is, but I should confirm.

I deliberately keep the pro preference untouched in the single-scan test, so it covers the default, non-continuous behaviour. The assertions stay on stored rows rather than on UI lists, so they test what is persisted.